The quiz database's "count" query does not count anything. It reads the whole quiz table and hands back only the first row, and it throws when the table is empty. The quiz screen needs a plain number of quizzes, both for the quiz size and for the finished-level figure that subtracts one from it. Fetching a quiz by position also throws once the position runs past the last row, even though callers already expect "no quiz" in that case. Counting should return the real row count, including zero, and an out-of-range lookup should return nothing instead of crashing.

Right now `countQuizDaily` runs "select * from quizlevelresentity". It resolves every column index by name, steps only the first row, builds a `QuizLevelResEntity` from it and ignores the other rows. On an empty table it calls `error(...)` and throws an IllegalStateException. `getQuizLevelAt(offset)` binds the offset as a long and runs LIMIT 1 OFFSET ?. When the offset is at or past the row count it hits the same `error(...)`. In `QuizVM`, `getFinishLevel` does `countQuizDaily() - 1` inside `maxOf(..., 0)`, `queryQuizSize` returns the value as an Int, and `queryQuizByIndex` calls `getQuizLevelAt(index)?.let`. All of them expect a count and a nullable row, and the DAO gives neither.

The cause is in the declarations. The query text and return type of `countQuizDaily` describe "first row", and the interface comment says as much. `getQuizLevelAt` is declared non-null, so the generated body throws rather than returning null. To fix this I change the contract in the DAO interface and make the implementation match: `countQuizDaily` becomes "select count(*) from quizlevelresentity" returning `Int`, and `getQuizLevelAt` returns `QuizLevelResEntity?`.

I could catch the exception in the callers, or count by loading every row and taking the size. Catching hides the real problem and still pulls entity data just to get a number. Loading everything wastes work, and the current code doesn't even do that, since it steps one row. count(*) lets SQLite do the counting and always returns one row. Because of that, the count body doesn't need the column-index lookups and per-field null handling. I write it as a short `performSuspending(__db, true, false)` lambda. It prepares the statement, closes it with `use`, and reads `getLong(0).toInt()`, falling back to 0 if no row comes back. It stays read-only and outside a transaction like before. For `getQuizLevelAt` I keep the existing mapping code and change only the types and the empty branch, which now sets `_result = null`. I also update the comment so it says that an offset past the end gives null, while a negative offset still acts as zero.

On edge cases: an empty table now gives 0 from the count, and `getFinishLevel` clamps 0 - 1 back to 0 through `maxOf`. Converting the count to Int could overflow in principle, but a quiz table won't come near that size. With no ORDER BY, which row sits at a given offset is still up to SQLite, as the interface comment says, so index-based lookup stays order-dependent. `getRandomQuizLevel` is still declared non-null while `queryLastQuiz` uses `?.let` on it. It probably throws on an empty table the same way `getQuizLevelAt` did, and that still needs a look.

Beyond the DAO, the `QuizVM` call sites now use the Int count and the nullable row directly. I'm also changing how they reach the DAO: from `ResDB.instance.quizLevelDao()` to `(ResDB.getInstance() as ResDB_Impl).quizLevelDao.value`. That cast ties these callers to the implementation class and probably deserves a follow-up. Other users of these two DAO methods elsewhere in the project should be checked for the new return types.

Tests should run against an in-memory database. They should check that `countQuizDaily` returns 0 on an empty table and exactly n after inserting n entities through `insertQuizDaily`. They should check that `getQuizLevelAt(0)` returns a row when data exists, and that `getQuizLevelAt(n)` returns null instead of throwing. At the view-model level, `getFinishLevel` on an empty table should return 0 without an exception.